Three problems in the home chat panel need fixing, with tests to hold them. If the chat cloud refuses the group join, for example after a logout or a network or server failure, the app must not crash. After a restart, the group tab must still show earlier history, not only the newest message. A list row that first showed a VIP message must not keep the VIP wings when it is reused for a plain message. Users currently see a crash or a wrong chat view.

Building the panel with `ISJOINGROUP` at "0" starts a bare `Thread` that calls `joinGroup`. Nothing catches a `HyphenateException` there, so a refused join escapes the thread and the default handler ends the process. I will catch it inside the thread and leave `ISJOINGROUP` at "0", so the next build of the panel tries again. I will not mark the group as joined on failure, because that would hide the problem for good. For the test, I swap in a default uncaught-exception handler that collects errors. I log the chat client out so the join is refused and open the home dialog. Then I join any new threads whose names start with "Thread-", waiting up to 10000 ms each, and assert that nothing was collected. The test restores the old handler in `finally`.

The history path loads `moremsgs` from the database, starting at the oldest cached id, but only adds the cached `messages` to the list. The existing test expecting two rows passes only because the cache still holds both messages from the same session. I will call `chat.loadAllConversations()` after `logOut()` to act like a restart, where only the newest message is held. That makes the test exercise the fix: show `moremsgs` before `messages`.

In the adapter, the branch that hides `vipIcon` leaves `left_chibang` and `right_chibang` alone. A recycled view therefore keeps the wings from a VIP row. The test gets row 0, a VIP message, with no convertView and checks both wings are visible. It then passes that same view as the convertView for row 1, a plain message, and expects both wings to be gone.